Queries built with the entity's join helpers have no way to link this entity's table and the Groups table on GROUP_ID. Code that needs group details alongside app-group rows has to build that join by hand. Joins in both directions, Groups to MyAppGroup and MyAppGroup to Groups, should be available from the same place as the other join helpers.

This class already exposes static join factories such as getZcGroupIdJoin. Each one pairs a column name in a baseColumns and a refColumns array and returns a new Join with the caller's joinType. Nothing here joins on GROUP_ID with the Groups table, though. Another entity class is gaining a getReversedGroupIdJoin that joins Unique_Resources to Groups, so callers probably want the same helper here. Following the existing pattern keeps call sites uniform, which beats hand-building Join objects. I'll add getGroupIdJoin with Groups as the base table and MyAppGroup as the reference table, and getReversedGroupIdJoin with the two swapped. Direction matters for outer joins.

Both column arrays are just {"GROUP_ID"}. The order of the declarations in the reversed method doesn't matter. It is only the table order that flips. I still need to check that MyAppGroup really has a GROUP_ID column and that the callers use these names. A test should check the base and reference tables of each join, the GROUP_ID columns, and that joinType is passed through.